The order-status sync path is hard to follow and maintain because its names don't match what the data is. The per-order lists pulled from the server response are named after dates, dispatches and location fields (lat, lon, accuracy, direction, speed). They actually carry order UUIDs, statuses, taxi numbers, side numbers, descriptions, info text, taxi coordinates and target addresses and cities. The flag that tells the background service to broadcast and play the new-statuses alarm is called "failed," which reads as an error. Rename these so the code says what it means, with no change in behaviour.

Today, when tclient.values is non-empty after the first parse, the block copies it into a list called dates. It then calls parseValues for codes 971, 972, 978, 973, 974, 975, 976 and 977, copying each result into dispatches, acceptedOrders, arrivalTimes, loc_lats, loc_lons, loc_accs, loc_dirs and loc_spds. If dates is non-empty, it passes all nine to OrderHistory.syncOrderStatuses and calls sFlags.markFailed(). The service later checks isFailed() together with MainActivity.isAppStarted, and when both hold it broadcasts SA_NOWE_STATUSY and plays the alarm. So "failed" really means "statuses changed," and the location-style names look left over from some other message layout. I take the meaning of each code from the order of syncOrderStatuses' parameters: uuids, statuses, taxiNumbers, sideNumbers, taxiDescriptions, infos, taxiCoords, targetAddresses, targetCities. I'll keep the parse order and argument order exactly as they are so that nothing moves between slots.

I'm renaming and not restructuring. Building a holder object for the nine lists is tempting, but it would change the syncOrderStatuses signature, which is more than this clean-up needs. The copy-before-next-parse pattern and its comment stay, because parseValues refills the same tclient.values list. In StatusFlags, the field becomes statusesChanged and the methods become markStatusesChanged() and hasStatusesChanged(). The check in Service_ncax has to use the new getter, and any other callers of isFailed/markFailed need a search. I'm also fixing a stale comment in MainActivity that names the splash request code wrongly.

For testing, I'd pin down that a response with a non-empty first list calls syncOrderStatuses with the lists in the same slots as before and sets the flag. I'd also check that an empty first list leaves hasStatusesChanged() false, so the service doesn't broadcast.